The names in our HTTP fetching code mislead callers. The timeout setting is called a "message duration", and its two values are a vague "duration" and "timeout". In fact they are the connect timeout and the read timeout. The helper `fetchWithRetry` never retries anything. It passes a cap on the response body length. Its argument `bodyLength` is really a limit too, with 0 meaning the body is skipped. Someone reading a call site cannot tell what it does. Please rename these so the names say what they mean, with no change in behaviour.

In `HttpFetcher` every entry point takes a `MessageDuration` and passes it to `execute`. There, `duration.durationMillis` becomes the OkHttp connect timeout and `duration.timeoutMillis` becomes the read timeout. The same `execute` takes an int `bodyLength`. A value of 0 skips reading the body entirely, because the read only happens when it is not 0. A value of -1 leaves the length to `ResponseBodyReader`. Any other value goes straight to `reader.readResponse` as a limit. `fetchWithRetry` is just `execute` with POST, cookies kept, no extras, and a caller-supplied `bodyLength`. Nothing in it retries.

The fix is a pure rename. I am turning the type into a `RequestTimeout` enum whose fields say `connectTimeoutMillis` and `readTimeoutMillis`. I am renaming `fetchWithRetry` to `fetchWithLengthLimit` and the int parameter to `maxLength` in both that method and `execute`. I could have kept `MessageDuration` and only documented its fields. But the field names are the actual confusion, since "durationMillis" feeding a connect timeout reads like a bug. So changing the names is better than explaining them. The enum constructor takes connect first and read second, while the fields are declared read first. I'll note that in the class comment so nobody swaps the arguments. The constants are `SHORT`, `NORMAL` and `LONG`. Their numbers must match what `MessageDuration` held, and I still need to check each value against the old definition before deleting it.

Other files need updating too. `ServerChecker` uses the type in `logout`, `versionStatus`, `fetchConfig`, `fetchUpdate`, `fetchContent` and `checkLogin`. Its private helper should become `getRequestTimeout`. `AppState` stores the mode, imports the type and exposes `getMode`, so its field, import and return type change. `ServerCheckerTest` calls `fetchWithRetry` and needs the new name. Probably other callers exist elsewhere, so a full-project search for both old names is needed before removing the old type.

One edge case is worth watching. `versionStatus` and `checkLogin` pass 0, which under `execute` means "do not read the body". Those callers only look at the status code, so that fits. However, the comment above `versionStatus` describes 0 differently, as turning off the length limit. That comment should be read against `execute` and corrected rather than carried along under the new name. The `AppState` comment still speaks of a "LONG duration", which could also be reworded.

For tests, the existing `ServerCheckerTest` case should pass unchanged apart from names. It makes one call that comes back with a null body and an error, then a second that returns the version text under a 10_000 limit. I'd also like a small check that each `RequestTimeout` constant builds a client with its connect and read values on the matching OkHttp settings, since swapping those two is the mistake this rename is meant to prevent.